The room sub-list dialog's search box uses a text-watcher helper whose name suggests it exists only for search. It is really a general no-op text-change adapter. The helper should carry a general-purpose name so other input fields can reuse it without confusion.

In RoomSubListDFBtt the search input gets an anonymous subclass of SearchTextWatcher from the listener package. That subclass overrides only onTextChanged, trims the text into a keyword, and filters the users. So the base class is probably just an empty TextWatcher adapter with nothing search-specific in it, and its name misleads anyone who wants an adapter for some other field. I'm renaming it to SimpleTextWatcher rather than adding a second adapter next to it, because two identical base classes would drift apart.

Here that means changing the import and the anonymous class's supertype. The overridden onTextChanged body stays exactly as it is. The class itself has to be renamed in the listener package, and every other user of SearchTextWatcher needs updating, so I still need to search the project for those. No behaviour should change. The best check is that the project compiles and that typing in searchInput still filters the list the same way as before.